Switching channels quickly in WasuPares can report the wrong stream. A slow parse left over from an earlier startChannel can still finish, publish its old URL into mParModel and mark the player ready. Only the most recent channel request should ever publish a result.

Right now startChannel resets url, stamps beginParse and starts an anonymous thread running process. Nothing keeps a reference to that thread. Every thread eventually calls endParse, and endParse only checks that mParModel is non-null before it writes endParse, parsedURL, parseType and parserName and sets isP2PReady. So an earlier, slower thread can finish after a newer request and overwrite its result, or flag readiness too early.

My fix is to remember the thread started by the latest startChannel in a worker field, which probably lives on LiveParesParent since the sibling parsers share it. endParse then publishes only when the calling thread is that worker. I make both methods synchronized so the field and the model writes are not interleaved. I prefer this to interrupting the old thread, because process probably blocks in HTTP calls that ignore interrupts. The empty-URL branch calls endParse on the caller's thread, which is not the worker, so that path still needs a look against the new check. A test should fire two startChannel calls with a slow first parse. It should assert that parsedURL comes from the second call and that isP2PReady is set only by the second thread.